When the app asks a user to accept the terms, the screen it opens shows only the privacy policy. The user is asked to accept terms they never see. The accept/decline screen should display the terms of use, because those are what the user agrees to.

Right now presentTos in TosNavigator starts TOSActivity with NEW_TASK, so it can launch from a non-Activity context, and sets only showAcceptDeclineExtra. The comment says why the wrong content appears: no terms extra is passed, so TOSActivity falls back to privacy only. The accept/decline buttons therefore sit under a privacy document. That is the wrong thing to ask consent for.

The fix is to also pass TOSActivity.showTermsOfUseExtra as true. The flow already depends on TOSActivity reading extras, so I'd rather set the extra than change TOSActivity's default, which other callers probably rely on to show privacy. I also need to check that TOSActivity shows both the terms and the accept/decline controls when both extras are set. The tosDocument parameter goes unused both before and after this, and I'm leaving it alone. I'll update the comment too. A test should check that the started intent carries both extras and the NEW_TASK flag.